The standby-zap task still reads a service reference's `serviceName2` field and the helper's `rModeOn` flag. Those names are being retired in favour of `serviceName` and `rModeEnabled`. The task should use the new names so that it keeps compiling and keeps the same "now playing" toast behaviour as the other playback tasks.

Today, when a standby zap asks for info, `StandbyZapTask` looks up the service with `findServiceByRef`, passing the reference, `serviceReference.serviceName2`, the "no details" string and false. It skips the toast for a null service, a favourite, a null or "*****" name, or the legacy player. It then builds the "now playing" message and returns early if `rModeOn` is set. The sibling tasks, `StreamPlayTask` and `AndroidTvFailedTask`, are moving to `serviceName` and `rModeEnabled` in the same pass. Those two names must be what the model and helper expose now, so leaving this file alone would break the build.

I am only renaming references, not changing logic. The guard order and early returns stay as they are, so rMode still suppresses the toast after the message is built. Other callers of the old names probably remain and need a look. A test should check that the toast is shown when rMode is off and skipped when it is on, and that the name passed to the lookup is the reference's `serviceName`.